The user info screen refers to its status-bar helper, bottom-sheet dialog and RxJava subscription through short, unclear type and method names such as h_2, a_2, d0, E, m, w, l, j and e. This makes the screen hard to read and hard to change, and it no longer lines up with the helper and library names used elsewhere in the app. The screen should use the real library types and readable method names, and the same helper calls as the other resource screens. Its behaviour must stay the same: dark status-bar text, the bottom edit popup, photo upload, avatar loading and cancelling uploads on destroy.

Today UserInfoActivity is written against names I cannot read at a glance. initStateBar takes an h_2 and calls d0(true) and then E(). The edit popup is a c.j.a.a_2 built from a c.j.a.b_2 builder, with calls to s, A, C and a. Views are found with m, and the popup is shown with w and closed with l. uploadDisposable is a d.a.l.b_2 that onDestroy checks with j() and ends with e(). The other resource activities use the same kinds of objects. They are moving to ImmersionBar, DialogPlus and io.reactivex.disposables.Disposable, so this screen should use the same types.

Each opaque call has a matching named call in those libraries. The mapping follows from how each call is used, so behaviour does not change. For ImmersionBar, d0(true) sets a dark status-bar font and becomes statusBarDarkFont(true), and E() applies it and becomes init(). For DialogPlus, a_2.s(this) becomes DialogPlus.newDialog(this), giving a DialogPlusBuilder. A with a c.j.a.p content holder becomes setContentHolder with a dialogplus ViewHolder for R.layout.modify_user_view, C(Gravity.BOTTOM) becomes setGravity, and a() becomes create(). m becomes findViewById, w becomes show(), and l becomes dismiss(). For the Disposable in onDestroy, j() is isDisposed() and e() is dispose(). The existing guard, non-null and not yet disposed, carries over with its negation unchanged.

I could add wrapper classes around the unclear types and leave the call sites alone. That would keep two sets of names alive and not match the other activities, which now name the library types directly. So I use the library types in place. I use fully qualified names for DialogPlus and Disposable in this file, since the imports here only cover ImmersionBar. That is how the video player and article activities handle it too.

Two project helpers are also called here under names that probably no longer match their definitions. PhotoPickerUtils.getSelectedPaths becomes obtainPaths, and GlideUtils.loadAvatar becomes loadCircleImage. The second is used in two places: onLoginResult and loadCachedUserInfo. I still need to check that those helpers expose these exact names with the same signatures, and that BaseActivity's initStateBar is declared with an ImmersionBar parameter. Otherwise the override will not compile. The article activity also switches DisplayUtils.statusBarHeight to getStatusBarHeight, which suggests the utility names are being settled across the app.

Some behaviour has to be preserved exactly. The popup and both pickers stay null until the first showEditDialog. Later calls reuse the existing popup and rebind the submit listener, so submit always applies to the field that opened the dialog. In submitSetting, the early return still leaves the popup showing, and only a sent request reaches dismiss(). The cancel listener is still set once, on first build. onActivityResult still reads only the first path, which assumes the picker returned at least one. Everything else in the method, including the requestCode 17 check and the RESULT_OK and null-data guards, stays as it is.

A test should open each editable field and check two things: the bottom popup appears with the right picker visible, and submit or cancel closes it as before. It should check that a failed validation leaves the popup open. It should destroy the activity while an upload is still running and assert the disposable is disposed. It should also assert that an already-disposed one is not disposed again. A quick check that the status-bar text is dark and the avatar loads from both the cached URL and a login result would cover the helper renames.